The order details view model no longer compiles against its collaborators. The analytics "shown" event and the booking-upsale model now use different parameter and property names. The view model should use the current names so the screen builds and keeps tracking and showing upsale progress as before.

The view model in OrderDetailsViewModel calls analytics.trackShown with orderId and isCrossSale arguments, and it copies BookingUpsaleOptions items with an inProgress flag. The surrounding code now uses other names. The interactor builds the screen data with orderNumber, orderHash and bookingUpsaleInfo. The analytics implementation speaks of withBookingUpsale. So the old named arguments probably no longer match the trackShown signature, and the old property probably no longer matches BookingUpsaleOptions. I will pass orderNumber and withBookingUpsale to trackShown, and set isOrderCancelInProgress in the copy. The values stay the same: data.orderNumber, whether bookingUpsaleInfo is non-null, and orderHash.

Renaming at the call sites is better than adding aliases. Aliases would keep two vocabularies in use. I still need to check the trackShown declaration and the BookingUpsaleOptions class to confirm the exact names. The progress update should keep its reordering: upsale options first, then all the other items. A test should check that trackShown gets the right number, the upsale flag and the hash. It should also check that toggling progress sets the flag only on the upsale items.